The shop list labels distances the wrong way round. A distance measured along a real route shows "approx.", while a straight-line estimate, including the fallback used when no route is found, shows as if it were exact. This applies to metric and US units alike. Users are misled about which figures they can trust. Only route distances should appear without a qualifier. Every straight-line distance should end in " approx.", in both unit systems, and also when a shop falls back to a straight-line distance after a failed route lookup.

In CustomShopListRow the suffix depends on a bare literal: if _distanceType == 1 the text gets no qualifier, otherwise it gets " approx.". The comment beside it repeats that rule without saying what type 1 is. The current tests pin the inverted behaviour: "2,5 km approx." for ROUTE_DISTANCE and "456 meter" for RADIUS_DISTANCE. So 1 is probably the radius constant, not the route one. The literal has drifted from the meaning the code intends.

The fix is to compare against ShopRowValues.ROUTE_DISTANCE directly instead of any number. I could swap the literal for whatever value route currently has, but that keeps the same trap. Naming the constant ties the rule to its meaning, and any other type, now or later, falls to the approximate side. That is the cautious default. The comment should say the same thing in words: only a route distance is exact, and a straight-line estimate gets " approx.", in US units too. The comma replacement for metric output and the unit conversions stay as they are. Only the suffix choice changes.

The tests in DistanceTest need their expectations turned around. Route distances should read "2,5 km", "1.2 miles" and "546.8 yards". Radius distances should read "456 meter approx." and "1.6 feet approx.". The fallback case also matters. When the route response reports NOT_FOUND, setDistanceFromJson leaves the shop as RADIUS_DISTANCE, and that row must now show "626 meter approx.". This proves the fallback is flagged as an estimate.